The appraise command's stat calculation is cluttered. Before it works out each stat's reward and requirement, it copies sixteen base and scale values from the shared global settings into local variables, then uses each copy exactly once. The block is hard to read and easy to get out of step when a setting is added or renamed. Please tidy it so the reward and requirement figures read straight from the global settings, with no change to the numbers or messages players see. This belongs with a wider clean-up of leftover noise across the mod.

Right now, after gathering str, dex, cons and wis, the appraise code declares sixteen local doubles: strRewardScale through wisRequirementScale, each a straight copy of the matching field on global. It then calls global.scale eight times, once per stat for the reward (last argument false) and once for the requirement (last argument true), passing those locals. No local is modified or reused between being copied and being passed in. The copies add nothing except length and a second place to keep names in step.

I'll drop the locals and pass global.strRewardBase, global.strRewardScale and the rest directly into the same eight global.scale calls. I'll keep the same argument order and the same boolean on each call, and the resulting ints keep their names (strReward, strRequirement and so on), so the code that builds the player messages below is untouched. I considered folding the eight calls into a loop over the stats, but the base and scale fields are separate named fields on global, not a table. A loop would need new structure in the settings class. Inlining alone gets rid of the noise without touching anything else.

The one thing to check is typing. The locals were declared double, so global.scale takes doubles in those positions. Passing the fields directly should give the same value, since any narrower numeric field widens to double just as it did in the assignment. This fits the same sweep elsewhere: the unused Global instance in JsonHandler's write, the stray double semicolons in the ring items, and the needless EntityType cast in the summoner ring. A quick check is that appraising a player with known stats prints the same reward and requirement numbers as before.